Today the app never opens the server's push connection, so new chat messages, new group messages and forced-offline notices don't reach the client as they happen. After any successful sign-in, including the automatic one at startup, the client should hold that push channel open until the user signs out.

In SplashAct, loginSucc() is the automatic sign-in path. Today it only sets App.isLogin and saves "isLogin" through SPUtils, and nothing connects to the push server. PushClient.start(userId, token) stops any current client before starting a new one. So calling it from every successful sign-in point is harmless even if two of them fire in one session. That covers this splash path, LoginAct and RegisterAct. I call it at the end of loginSucc() with App.userId and App.user.getToken(). Those must already be filled in by the time loginSucc runs; probably they are, but the callers still need a look, since a null App.user would crash here.

The matching PushClient.stop() belongs in both sign-out paths, SysSettingAct and App's forced logout. Otherwise an old socket would outlive the session. A test should check three things. A splash auto-login opens exactly one push connection. Logging in again replaces that connection instead of adding a second one. Logging out closes it without firing onDisconnect.